Right-clicking the ritual altar with an empty hand does not give back the soul shards or the item placed on it. Players who put shards on the altar have no way to retrieve them. An empty hand should take back whatever is loose on the altar.

Right now the item-use handler on RitualAltarBlock, method_55765, goes through its item checks whenever the block entity is a RitualAltarBlockEntity. It only returns field_47731, which sends the click on to the plain use, when the block entity isn't an altar. An empty stack probably ends up handled, or rejected, in the item branch, so the plain use that hands the item or shards back never runs.

The simplest fix is to send an empty stack down the same early-return path. That way the item code never sees it and the plain use handles the hand-back. This is better than adding an empty-hand branch inside the item handler, which would duplicate the retrieval logic. The shard branch with its three-shard cap stays exactly as it is. A test should place an altar, give two shards, use it twice to deposit them, then use it empty-handed and check that the output reports "+2 Soul Shard".